In the course search screen for the new exam flow, the two grid layout managers set up for the first and second course lists are local variables named mLayoutManager1 and mLayoutManager2. The "m" prefix wrongly suggests they are fields, and the numeric suffixes say little about what each one is for. Please give them clear local names that match the first/second lists they serve, with no change in behavior.

The setup code builds two NewExamChoiceCourseAdapter instances, mAdapterFirst and mAdapterSecond. For each, it creates a three-column GridLayoutManager, gives the matching RecyclerView a DefaultItemAnimator, and attaches the layout manager and adapter to recycle_view_first or recycle_view_second. The layout managers are locals, yet mLayoutManager1 and mLayoutManager2 use the member-field prefix, which misleads anyone reading them next to the real fields such as mAdapterFirst and mContext. I'll rename them firstLayoutManager and secondLayoutManager so they match the first/second naming of the views and adapters. I'm choosing that over turning them into fields, since nothing appears to need them beyond the setLayoutManager call.

Each variable is only used two lines after it is declared, so the rename touches just those two spots. The span count of 3, the item animators and the click listeners all stay as they are. I should still do a quick search in this file to make sure nothing else refers to the old names. No new test is needed because behavior does not change. A build plus a check that both grids still show three columns is enough.